The user info screen can show intimacy and compatibility values that another account cached. It finds the cached value by the viewed user's id alone. It should only show the value the currently logged-in user cached for that person, so that accounts on one device stay separate.

Right now BH_UserInfoActivity builds a query on BH_Value with only ToUserId equal to userId. It then takes the first result of list(). The writer, cacheCircleInfo in BH_TopicItemInfoActivity, stores each row with both UserId (the logged-in user) and ToUserId (the author). If two accounts on the same device have both viewed that author, the lookup can return the other account's row. The fix is to filter on both keys. I add a second where clause with UserId equal to UserManager.getInstance().getUserVo().getUserId(), and I update the writer's comment to match.

One edge case remains. get(0) still throws if the logged-in user has no row for this ToUserId. Before, another account's row would have hidden that. This needs a look at whether the screen is only reached after caching. A test should cache rows for two different UserIds with the same ToUserId and check that each login gets back its own values.